The theme picker saves the chosen theme by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know the framework's constants to see that this means a private preferences file. The call should state its intent plainly, with no change in behaviour.

In ThemeAdapter, when the picked theme differs from app.getCurrentTheme(), the code writes "current_theme" into the "theme" preferences file. It opens that file with mode 0. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant keeps exactly the same file and mode. It only makes the call readable. A literal like this is easy to misread or to copy wrongly, and the neighbouring cleanup elsewhere, such as RecyclerView.VERTICAL instead of 1 and RESULT_OK instead of -1, is doing the same kind of thing.

I need to import android.content.Context, since the adapter currently imports only Intent and view classes. Nothing else in the click path changes: the early return, app.theme, ServiceAnim.needsRestart and the loader view stay as they are. Other calls that open the "theme" file, probably where app.getCurrentTheme() reads it back, could use the same constant and deserve a look. A test should confirm that choosing a new theme still stores its name under "current_theme" and that choosing the current theme writes nothing.